The fields and methods that the gameplay screen exposes have names that no longer say what they hold or do. The reward popup is called `hud`. The key puzzle is `controlPanel`. The result panel is `cardBoard`. Elapsed level time is `progress`. The scene-loading flag is `titleVisible`. The death handler is `onPurchaseRequested`, and `moveRight` is called when a level ends. Anyone reading the level controller or the tests is misled about what each call touches. I want these members renamed to match their types and purpose across the screen, the level controller, the other callers and the tests, with no change in behaviour.

The level controller reaches into the screen all the time, and almost every call goes through a name that does not fit. `screen.hud` is a `RewardPopup`, and the controller uses it for earn labels, hints, `showBackground`, `dimBackground` and `isFaded`. `screen.controlPanel` is a `KeyboardPuzzle`, and the controller calls `moveKey0` through `moveKey4`, `isKey0Missing` and `allPlaced` on it. `screen.cardBoard` is a `ResultPanel`. `screen.progress` is a float that grows by `delta` while `levelRunning && notPaused`, and it feeds the time-left text, `formatElapsed`, `secondsLeft` and the beat-time check. So it holds elapsed seconds, not progress. `titleVisible` is set true when a new scene path is picked and false once the scene has been built, so it means "scene loading".

Two method names are worse. `onPurchaseRequested` is called right after `assets.playDie()` and `ninja.setDead()` on every death path, so the name describes a possible consequence, not the event. `moveRight` is called after `onResultState()` in both `loseLevel` and the win path. Next to `ninja.moveRight()` it reads like player movement, but I expect it handles end-of-level audio. I still need to check its body before I give it a name like "stop level music". On the screen side, `titlePanel` (a `HudPanel`), `messageDialog` (a `GateScreen` that the tests use as a shop), `reviveOverlay` (a `TimerDisplay`) and `transitioning` need the same treatment. So does the game's `gameOverScreen`, which is really a `LevelSelectScreen`.

I am renaming rather than adding well-named accessors or aliases alongside the old fields. These are public mutable fields, and the tests write to `progress` directly. An alias for a primitive float would be a second copy that drifts out of sync. Getters alone would leave the bad names in place for anyone who uses the field. A straight rename keeps one source of truth and touches only references.

Behaviour must not change. Every condition stays as it is. The hazard check still requires `onHazard` and a faded popup. The timer still uses `timeLimit - elapsed` truncated to int. The beat-time comparison stays `timeLimit >=` elapsed. The death paths still call the same methods in the same order. The only risk is a missed reference. The compiler catches field and method references, but anything that looks members up by string, such as reflection in the test harness or serialized state, would not fail at compile time. I need to check for that. I also need to update the other panels, which probably reach back into the screen through these same fields, and the game class for the level-select screen.

The tests have to move together with the rename. `GameRulesTest` sets elapsed time directly and reads `placed` and the count label from the key puzzle. `GameJobsTest` reads the HUD panel, the timer label, the result panel's position and drawable, the shop dialog's visibility and the level-select screen. All of these become the new names. The assertions themselves stay the same.

The tests should show that nothing behavioural moved. The score arithmetic should still come out the same, for example the replay expectation of 500 + 20 * 10 + 2 * 500 with elapsed time forced to 100. The result panel should still settle at y = 0 after the frames run. The timer display text should still equal `timeLeftText`, and key placement should still flip `placed[0]`. If these pass with only names changed, the refactor holds.